The transcoder classes import Glide types through short, unqualified package names such as load.Options, engine.Resource and bitmappool.BitmapPool. These don't match Glide's real packages, so the classes don't compile against the library. Imports and helper references should point at Glide's actual classes so the transcoders build again.

In DrawableBytesTranscoder the imports for Options, Resource, BitmapPool and a bitmap helper use truncated package paths. The bitmap branch wraps the BitmapDrawable's bitmap with BitmapResources.obtain(bitmap, bitmapPool), a plural-named helper that probably doesn't exist in Glide. Glide's real types live under com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.engine.bitmap_recycle, and com.bumptech.glide.load.resource.bitmap. The wrapping factory there is BitmapResource.obtain, which takes the same bitmap and pool arguments. The GifDrawable import already uses the full path, so I'll use it as the model.

I'll fix the imports and switch the call to BitmapResource.obtain without changing the dispatch logic. The instanceof branches and the GIF cast stay as they are, and the pooled wrapper is still what gets handed to the bitmap transcoder.

The same mismatch appears in the sibling transcoders:
- BitmapDrawableTranscoder needs LazyBitmapDrawableResource.obtain.
- The bytes transcoders need com.bumptech.glide.load.resource.bytes.BytesResource.
- The GIF transcoder needs com.bumptech.glide.util.ByteBufferUtil.

A test should confirm that the module compiles. It should also check that a BitmapDrawable produces a non-null bytes resource, a GifDrawable goes through the GIF path, and any other drawable type yields null.